When the OpenCode server sets up its working directory, the per-skill file and `opencode.json` are written through opaque helper calls. Nobody can tell from this code what file name a skill gets or how the config is written. Each skill should land in its directory as `SKILL.md`, and the config should be written plainly, so the setup is readable and checkable.

Today, for each host-provided slug that matches `[a-z0-9-]{1,64}`, the code creates the directory under `skillsDir`. It then calls `za.i.c(za.i.b(sd), hash)`. Likewise, `opencode.json` gets its `buildConfig` output via `za.i.c(this, cfg)`. What `za.i.b` and `za.i.c` do is unclear. `za.i.b` probably resolves a file inside the skill directory, and `za.i.c` probably writes text to it. Nothing here states the skill file's name, though, and OpenCode expects `SKILL.md`. So I want to name it explicitly as `File(sd, "SKILL.md")` and write with Kotlin's `writeText`. That replaces the whole file in UTF-8 by default, which matches what a config write needs.

I still need to check whether anything else calls the `za.i` helpers before deciding if they can go. I also need to confirm their charset and overwrite behaviour matched, so existing setups aren't affected. A test should pin that each allowlisted slug yields `<slug>/SKILL.md` with exactly the given content. It should also check that a rejected slug creates no directory, and that `opencode.json` holds the `buildConfig` output.